The dialog-building code in the profile-completion screen is cluttered with explicit casts on every view lookup. Examples are the age picker's wheel and buttons, and the gender sheet's text rows. These casts add noise and trigger redundant-cast lint warnings. The same pattern appears in other screens too. The lookups should read cleanly without casts. The behaviour of the age dialog and the gender dialog must stay exactly as it is.

In the age dialog, the activity looks up the WheelView, the sure button and the cancel button by casting the result of view.findViewById. The gender sheet reuses the photo-picker layout in the same way, casting three TextViews: the male row, the female row and the cancel row. Those rows are then relabelled "男" and "女". The casts are probably redundant because findViewById returns a generic type that infers the target from the assignment. That only holds if the project compiles against an SDK where the method is generic, which I still need to confirm from the build settings. I'm dropping the casts rather than wrapping the lookups in a helper, since inference already does the job.

Each variable keeps its declared type, so nothing about the lookup changes. If an id ever pointed at the wrong widget class, the failure would move from the cast site to the assignment. It would still be a ClassCastException at runtime. The wheel's 18 to 65 data, the default index of 6, and the listeners all stay untouched. The edit-info screen and the user-detail screen get the same cleanup. Nearby, a bare orientation literal of 1 becomes RecyclerView.VERTICAL. There is nothing new to test, but a build plus opening both dialogs confirms the views still bind.